In the play-auth flow, the value made by encrypting the client random is stored under the name `playAuth`, which it is not. The media-list success callback's parameter is the terse `mds`. Both names mislead readers. They should say what each value holds, with no change in behaviour.

In `PlayAuthFlow`, the flow gets `clientRand` from `TBMPlayer.getClientRand()`. It passes that to `TBMPlayer.getEncryptRand`, stores the result in a local called `playAuth`, and hands the local to `VodPlayInfoRequest`. The name suggests a play-auth credential, but the value is the encrypted random. Someone reading this next to `authInfo` in the same constructor call could easily mix the two up. I'll rename the local to `encryptRand`, which matches the method that produces it. I'll also rename the `onMediaListSuccess` parameter `mds` to `mediaListInfo`, matching the `MediaListInfo` type and the text the log line already prints.

This is purely a rename. The argument order to `VodPlayInfoRequest` stays the same, as do the assignment to `mediaList` and the `setClientRand` call. The existing comment refers to the parameter by name, so I'll update it to say `mediaListInfo`. That way it doesn't point at an identifier that no longer exists. In `MtsMediaSource`, the `FlowCallback` overrides call their last string argument `params`. I'll rename it to `requestId` in the same pass so both flows read the same way. No new test is needed beyond confirming everything compiles and existing playback tests still pass.